Two KDoc comments in CheckoutActivity say that onSheetConfirmed is what rebuilds the pending UPI or wallet pay button and what maps the reused flags. That callback name is wrong, so readers looking for this logic get sent to the wrong place. The comments should name the real handler.

The doc on hasPendingOption says it is set only while restoring saved state and that onSheetConfirmed uses it to rebuild the UPI or wallet pay button. The doc on onClick says onSheetConfirmed maps the reused isCardSelected and isWalletSelected to isRetryAllowed and isSessionValid. I trace that work to setupEmiTenureList, which acts as the sheet-shown callback, not to a confirm handler. The comments point at the wrong method, and the name onSheetConfirmed implies it runs on confirmation when it runs when the sheet is shown.

I could rename setupEmiTenureList so the code matches the comments. That would change how the activity meets the BottomSheetListener contract and touch other code, so I only fix the text. I name setupEmiTenureList and add "the sheet-shown callback" because its name alone doesn't suggest this role. Nothing runs differently after this, so no test is needed. I still need to look for other stale references to onSheetConfirmed elsewhere in the file.